The scale screens carry leftover noise such as redundant casts and bare magic numbers, which trigger lint warnings and make the code harder to read. Clean these up so the intent is clear and the warnings go away, without changing what users see.

In ScaleAllFragment the second spinner's adapter is built from NoteName.notesForType called with a null explicitly cast to ScaleType. As the existing comment says, a null type asks for the note list that is not tied to any scale type. The cast does nothing at runtime, so I drop it and pass a bare null. That leaves the behaviour the same while removing a redundant-cast warning. The same cleanup touches other files too, such as an unneeded Activity cast around getActivity and a literal 1 that becomes Toast.LENGTH_LONG.

The one risk is overload resolution. A bare null only compiles cleanly if notesForType has no other single-argument overload that takes a reference type. Otherwise the call becomes ambiguous, or quietly binds to a different method. I need to check NoteName's overloads before relying on this. The existing build and behaviour checks should confirm the spinner still gets the same list of notes.